The XMI writer is called through several overlapping names for the same operations: textElement or writeField for text children, emptyElement versus writeEmptyElement, beginElement versus startElement. Persisters should use one consistent set so the writer API stays small and readable.

In this persister, RectPresentation.baseColor is written as three unnamed XMI.field children carrying bodyBlue, bodyGreen and bodyIndex, in that order, through xmiWriter.textElement. Other writers do the same job with writeField, and others use emptyElement or beginElement. The writer is being settled on writeTextElement, writeEmptyElement and startElement, so the old names have to go here too. Otherwise this file stops compiling once they are gone, or it keeps them alive as duplicates.

The fix is a plain rename at each call. I don't want a wrapper or alias, because that would just keep two spellings around. The arguments stay the same: empty namespace, "XMI.field", and the string value. The order blue, green, index must not change, since the comment warns that readers of baseColor depend on it. Other callers of the old names probably still need a look. A round-trip test should confirm that baseColor still gives three XMI.field elements in the same order with identical text.